The AI reading screen and its view model no longer line up. The screen expects to select an analysis by id and to drive the add-book dialog, field edits, aspect toggles, confirm/cancel and the analysis detail sheet through its own action names. Opening the add-book dialog must also require login: without one, only the login prompt appears. When a book is picked from the suggestions, its title and author should be pre-filled. The screen should then compile and behave as intended.

Today AiReadViewModel stores the open analysis under analysisDetailId in its UI state, through showAnalysisDetail and hideAnalysisDetail. Zero means nothing is selected. The screen reads that field as selectedAnalysisId, so both updates need to write to that name. The state class probably needs the same rename. I still need to check that nothing else reads the old field. The screen also calls actions by names the view model lacks, such as opening the dialog, changing a field, toggling an aspect, confirming and cancelling. I could rename the existing functions, but other callers may depend on them. Instead I'll add thin delegating functions under the screen's names and keep updateBookTitle, toggleAspect, startAnalysis and the rest unchanged.

The one delegate with real logic is openAddBookDialog. If ApiClient.isLoggedIn() is false, it calls only onLoginRequired and leaves the dialog state alone. An empty title opens the blank dialog through showAddBookDialog. Any other title goes to showAddBookDialogWithBook with the title and author. openAnalysisDetail takes the entity and passes its id. Tests should check three things: the logged-out path never opens the dialog; a non-empty title pre-fills both fields; and opening then closing the detail sets selectedAnalysisId to the entity id and then back to zero.